Scene response types on RoomDeviceInfo are set and compared as bare numbers (1, 3, 4, 5) across the scene, chain and timer code. The literals are easy to mistype and hard to read. Every place should use the shared named values instead, with no change in behaviour.

Right now targetState in ChannelManagement writes stSceneReponseType as raw literals. Key devices get 4, presets get 3, and everything else gets 1. The adapters (ChainTaskAdapter, TimeTaskAdapter, AddEditChainTaskAdapter, AddEditTimeTaskAdapter, EyedotChainTaskAdapter) compare against 3, 4, 1 and 5 to pick the matching preset, IR key or device. Because the writer and the readers agree only through matching numbers, one typo breaks the lookup silently. I'm replacing the literals with the constants in RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM: PRESET for 3, HOME_DEV for 4, SENSOR for 1, BACKGROUP_LIGHT_MODE for 5.

I keep these as int-like constants rather than a real Java enum. The field is compared with == everywhere, and it probably gets serialized, so a real enum would ripple much further. I still need to check that each constant equals the number it replaces. Otherwise stored scenes stop resolving. Other places that set or read stSceneReponseType also need converting. A test should pin down that targetState still stores the same numeric types for key, preset and ordinary devices, and that each adapter lookup still finds the same entry.